When a thumb of the range seek bar is dragged past the left or right edge of the track, the other thumb ends up at the wrong place, so the gap between the thumbs no longer equals the configured maximum width. The gap should stay exactly at the max width when a thumb is clamped at an edge.

In the drag handling of OptiCustomRangeSeekBar, when the new thumb position reaches or goes below mPixelRangeMin, the thumb is clamped with setPos(mPixelRangeMin). The max-width check after that, however, still adds posInc to the clamped position. It decides whether to move the other thumb, and where to put it, from th.getPos() + posInc. posInc belongs to the overshooting drag, so the right thumb is placed relative to a point off the track, not relative to the clamped thumb. The right edge has the mirror problem with mPixelRangeMax. The fix is to drop posInc in both branches and measure from the clamped position alone. That gives otherTh.setPos(th.getPos() + mMaxWidth) on the left and otherTh.setPos(th.getPos() - mMaxWidth) on the right, keeping the same strict greater-than test.

The test should set a wide range and call initMaxWidth. Dragging the left thumb to a negative x should leave it at 0 with the right thumb at exactly maxWidth. Dragging the right thumb past 500 should leave it at 500 minus thumbWidth with the left thumb maxWidth behind it.